When the server answers with a non-OK status, such as a 404, reading the answer as text through the Utils helper fails with a NullPointerException instead of the connection's own error. Callers, and any message shown to the user, then see a meaningless null error rather than the real cause. Reading a failed answer should surface the connection's original error, and a test should hold that in place.

In Utils.GetHttpResponseDataAsString the finally block calls inputStream.close() unconditionally. The stream is probably declared as null and only assigned inside the try, from the connection's input stream. For a 404, HttpURLConnection throws FileNotFoundException before that assignment, so inputStream is still null when finally runs. The close() then throws a NullPointerException, and because an exception thrown from finally replaces the one in flight, the FileNotFoundException is lost. The smallest fix is to close only when inputStream is not null. That keeps the close for every path that did open a stream and lets the original exception propagate. I could restructure the method around try-with-resources, but this is a single guarded close in an otherwise working helper. Other helpers in Utils with the same pattern probably deserve a look too.

In ResponseRulesTest I add a connection() helper that opens an HttpURLConnection to the local test server's port. The test sets the body to empty and the status to 404, then uses assertThrows to check that GetHttpResponseDataAsString raises FileNotFoundException and not NullPointerException. That is the exact behaviour that breaks today. It needs imports for assertThrows, FileNotFoundException, HttpURLConnection and URL, and the class comment widens to cover the download helpers as well as the login and models tasks.